Monster positions are stored in animation fields named `width` and `sequenceIndex`, even though they hold a map x and y in pixels. Code that places, moves or collides monsters is therefore hard to read and easy to get wrong. The position should be readable as what it is.

Today `Phone.putMonster` revives monster i. It writes `playerPixelX + dx` into `idleActors[i].width` and `playerPixelY + dy` into `idleActors[i].sequenceIndex`, resets `phases[0][i]` and sets the health. Level spawning, wandering, the HUD knockback and the GameScreen blocking checks all use the same two fields as map x and y. Comments there keep explaining that "width" really means x. The names hide the meaning and invite someone to treat `width` as an actual size.

I'm giving the position its own `mapX` and `mapY` names on the actor, rather than adding yet more comments. Every reader has to switch together: spawning, the wander steps, the chase code, the HUD hit handling, the block checks and this cheat helper. Any leftover use of the old fields would silently read stale data, so I'll search the whole project for them. The short casts stay as they are.

The behaviour must not change. A test can call `putMonster` with an offset and check that `mapX` and `mapY` equal the player's pixel position plus dx and dy, that phase 0 is reset, and that the health is set.